The REST query code in RESTQueryExecutor carries a misspelling, "querable", in the cached set of table classes and in the private method that fills it. It also has throwaway locals that are assigned and then returned at once, or wrapped at once in a BasicEList. The same kind of noise shows up in nearby REST adapter and handler classes: misleading parameter names, needless casts and raw iterators. I'd like this cleaned up so the code reads correctly and is easier to maintain. Query behaviour, results and error handling must stay exactly as they are.

RESTQueryExecutor keeps a lazily built set of EClasses in a field named querableClasses. A synchronized private method, getAllQuerableClasses, fills it on first use. It does this by collecting EMFSQLUtil.getTableClasses for every configured eclass against the model registry. Both the emfql path and the sql path call it when no eclass is given. Elsewhere the class has one-shot locals. The ResourceSetQueryHandler result goes into eobjs and is returned on the next line. Each of the three query-type branches stores its list in elist and then wraps it in a new BasicEList. None of this is wrong, but the spelling is off and the locals add nothing.

I'll rename the field and the method to the "queryable" spelling and update both call sites. Both are private, so the rename stays inside this class and nothing outside depends on the old names. I'll fold the locals straight into the return expressions. I don't want to reshape the logic. The lazy initialisation stays synchronized and keeps its null check. The emfql, sql and search dispatch keeps its order. The unknown-type warning and the empty BasicEList it returns stay as they are. The exception handling around executeQuery, which logs and rethrows as HTTP_INTERNAL_ERROR, stays the same. Inlining only moves where the value is produced, so the calls and their order stay the same.

The same tidy-up goes into related classes. Some parameter names become clearer: resourceId and addToResourSet become name and persist in ObjectPermissionHandler, elist becomes oldList in EFeatureHandler, resource becomes resources in AbstractEClassHandler, and searchHandler becomes handler. In RepositoryRESTAdapter I'll give the raw Iterator a generic type so the EObject casts can go, and drop the needless (EObject) null cast. ArtifactResolveExecutor and DefaultEFeatureHandler get similar local inlining, a parameter rename and cast removal. Renaming parameters doesn't affect callers in Java. I'll still check that the override signatures still line up with their interfaces.

Because this is meant to change nothing, the existing tests are the main guard. They should confirm that an eclass-less emfql or sql query still searches every table class reachable from the configured eclasses. The set should still be built only once across repeated calls. An unknown query type should still return an empty list with a warning. A failing resource-set query should still surface as an internal-error RESTException.